The reclamation selector screen no longer builds. Its layout now names the two option cells, "open a reclamation" and "view reclamations", differently, so the fragment's references to the old generated binding fields fail to compile. The fragment should use the current names, so that the screen builds again and the cells still get their titles and click handlers.

Right now `setupOptions` sets the titles of the two option cells through `binding.uiAbrirCellTitle` and `binding.uiVerCellTitle`, and `setupClicks` attaches `onOpenClicked` and `onViewClicked` through the same fields. The layout's view ids have probably been renamed to `cellAbrirReclamacion` and `cellVerReclamacion`, which gives generated binding properties with those names, so the old references break the build. This looks like part of a wider design-library migration: other screens are also switching accessor styles, renaming binding fields and replacing types like `ButtonStyle` with `ViewState`.

The fix I want is to point the fragment at the new binding names and change nothing else. The string resources stay the same, and so do the `setHeaderSubtitle(null)` call, the comment about hiding the shared bottom button, and the lambdas with the `s` argument. I still need to check that the renamed cells expose the same `setTitle` and `setClick` signatures. A compile plus a quick check that both cells show their titles and route taps to the right handler is enough to cover it.